The local variables that build the query time stamps and fill the date buttons in this window have opaque, mixed-language names, for example sta, eda, rq, t1月 and 取时间1. The surrounding code and its Chinese comments use descriptive names, but these locals do not, so the yesterday, week and month range logic and the begintime/endtime request text are hard to follow. I want these locals to have clear names that match that convention. Nothing visible may change: the request string, the date button titles and the time button titles must stay exactly as they are.

The request-building method concatenates the start date title, "%20", the start time title and ":00" into sta. It builds eda the same way from the end buttons, then appends ":59:999". Both go into basestr after "&begintime=" and "&endtime=". The yesterday handler computes two Calendars, 取时间1 and 取时间2, based on whether 账单分界点 is "00:00" or on where the current minute falls against the cutoff. It zero-pads month and day into t1月, t1日, t2月 and t2日, then writes the date titles. The week handler maps the weekday from 取星期几 into rq, the number of days since Monday, and steps back that many days. The month handler pads the current month into t月 and uses day "01".

The behaviour is fine. The difficulty is reading it. sta and eda say nothing about being URL time stamps. 取时间1 reads like a function call, not a start date. rq hides the fact that it changes meaning partway through: it starts as a raw weekday and ends as an offset. The code comments already explain these values in words, so the names are the weak point.

I will rename only: sta and eda to 开始时间串 and 结束时间串, 取时间1 and 取时间2 to 开始日历 and 结束日历, the four padded parts to 开始月份, 开始日, 结束月份 and 结束日, rq to 距周一天数, and t月 to 月份文本. The code invites bigger cleanups. The four padding blocks beg for a shared helper, the seven-branch weekday mapping could be arithmetic, and the repeated string concatenation could use the builder. I am leaving all of that alone on purpose. Each of those changes could quietly alter output, such as padding or a Sunday edge case. A pure rename can be checked by eye, and it keeps this change reviewable.

Since the new names are close to existing ones, I need to check for collisions and shadowing. 开始日 and 结束日 sit next to the fields 开始日期按钮 and 结束日期按钮. 开始时间串 resembles 开始时间文本 and 开始时间按钮. Those names differ, but I still need to confirm that the class has no field or other member called 开始日, 结束日, 开始月份, 结束月份 or 月份文本. A local with the same name would shadow it without any warning. The sources already use Chinese identifiers, so encoding should not be a new concern. The week mapping keeps its meaning: after the branches the variable holds days since Monday, so Sunday gives 6 and Monday gives 0. The name now describes the final value, which is how it is used in 增减时间. Before the mapping the variable still holds the raw weekday, and the existing comment above it covers that.

Beyond the identifiers, the comment in the yesterday handler that names 取时间1 and 取时间2 must be updated to the new names, or it will point at variables that no longer exist. The other comments describe values, not names, and can stay. Every use of each renamed variable has to be changed in the same step: the basestr concatenation for the stamps, the 增减时间 call with the negated offset, and the date title expressions. A missed use would only fail to compile, so the build itself is a good check.

A test should fix the clock and the cutoff and confirm that the output is unchanged. The begintime and endtime text should stay, for example, "YYYY-MM-DD%2008:30:00" and an end stamp ending in ":59:999". Yesterday's titles should be correct for the "00:00" cutoff and for times before and after a non-zero cutoff. The week start should be right on a Sunday and on a Monday, and the month start should be "-01" with a zero-padded month below 10.